In the side drawer, two buttons misbehave. Tapping Messages while not signed in jumps straight into the Facebook login without any explanation. Tapping Invite opens the settings screen, which has nothing to do with inviting. Messages should first ask the user to log in, and Invite should switch the grid/list view mode.

Right now the click listener for the drawer checks whether the app user id is empty when Messages is tapped. If it is, it calls MainActivity.startFacebookLogin and returns, so the category stays unchanged. The user is dropped into the login flow without being told why. The Invite branch sets category to 8 and then calls MainActivity.openSettingsScreen instead of sending a refresh message. That duplicates what the Settings button is for. I'll route the Messages case through MainActivity.showFbLoginAlert, which asks for the login and lets the user choose. I'll route Invite to MainActivity.toggleViewMode. Both still return without a refresh, just as before.

The early return for an empty user id has to stay, so the category is not changed until the user is signed in. Invite still sets category to 8 before toggling. Whether that category value still matters for the toggle needs a look in MainActivity. I also need to confirm that both helpers exist there and accept the activity. A test should tap Messages with no user id and check that an alert dialog appears and the category is unchanged. It should also tap Invite and check that the view mode flips and category becomes 8.